Asking the preference manager for all preferences always gives back an empty array, even when preferences are stored. Callers that list, export or inspect every preference therefore see nothing. It should return every stored preference across all applications, each with its app tag, preference tag and value.

Right now getAllPreferences just returns a new zero-length Preference array, so it ignores everything held in prefMap. That map is keyed by app tag, and each entry holds an inner map from preference tag to value. The fix is to walk both levels and build a Preference from each app key, preference key and value. I'll gather them in a list and turn it into an array, because I don't know the total count until both levels are walked. A two-pass count followed by filling a sized array would work too, but it is more code for no real gain.

Edge cases: an empty prefMap still gives back an empty array, and an app with no preferences adds nothing. Values may be null, and they pass through unchanged. The order follows the maps' iteration order, and with HashMap that order is not guaranteed. I still need to check that a Preference constructor taking (String, String, Object) exists. A test should store preferences under two apps and assert that every tag and value pair shows up, plus that an empty manager returns an empty array.